The audio player fails on two edge cases. A clip smaller than one download chunk never plays and cannot be replayed. A stream served without a Content-Length does not fail clearly. Short clips should play and replay normally, and an unknown length should produce a clear error. Tests should cover both.

I am writing tests in AudioTest for two cases. The first plays a short MIDI clip, waits for the Replay command, presses it, and checks that the form is still titled "Play Audio". The second extends the 404 error test. After dismissing that dialog it requests a clip under the chunked path and expects an INFO alert reading "Can't support content length -1".

For these to pass, AudioPlayerForm needs several fixes. In downloadData, totalLength comes straight from connection.getLength() and is then used to size everything, so a -1 has to be rejected explicitly. For a clip under one chunk, totalSteps is probably 0. That divides by zero when the timer interval is computed, and playback seems to start only after a full chunk, so I start it after the final read when totalSteps is 0. isEnded becomes volatile because the replay path probably reads it across threads. The stream and connection are closed in a finally block. Phone.serveClips also has to serve test resources and strip Content-Length under /chunked/.